The dialog class in package F5 carries the meaningless name `l`, so code that holds it, such as the ad visibility listener and the rate dialog listeners, is hard to read. It should have a descriptive name that says it is the app's title-less dialog, and every user should refer to it by that name.

Right now `AdVisibilityListener` keeps a `F5.l dialog` field, takes one in its constructor, and copies it into a local in `M(loadAdError)`. In the `case 0` branch it looks up `R.id.banner_container` on that dialog. The name `l` says nothing about what the class is. I am giving the class a meaningful name, `F5.AppDialog`: a plain `android.app.Dialog` subclass that requests `FEATURE_NO_TITLE` and leaves the layout and showing to the caller. The new `RateDialogDontAskListener` already holds it under that name.

In this listener, only the type name changes, in the field, the constructor parameter and the local. The `type` switch and the `findViewById` lookup keep the same logic. Every other reference to `F5.l` in the project still has to be switched to the new name. After that I should check that nothing refers to `F5.l` anymore. A compile of the whole project covers that. No new behaviour needs a test.